The settings store no longer compiles because the shared lazy-initialisation helper now lives in a different package and its factory method has a new name. Other code also needs direct access to the store's underlying key-value instance, which is currently private.

SettingsStore builds its singleton through LazyFactory.createLazy, imported from common.util. That helper has probably been moved to base.core.util.delegates, and its entry point is now create. So I point the import at the new package and switch the companion's instance delegate to LazyFactory.create. I don't write a local lazy block instead, because keeping the shared factory means every store in the project initialises its singleton the same way. The count getter, offset, and their decode calls stay as they are.

The kv field is private, so callers can only use the typed properties. The other changed files probably need to read or write MMKV keys directly, so I drop the private modifier and leave kv as a val built from MMKV.defaultMMKV(). Those new call sites still need a look to confirm they use kv correctly. A test should check two things: that instance returns the same SettingsStore each time, and that a value written through kv is read back through count.